The screens' image-loading tests each spell out their own "wait until every row's picture is shown" loop. The More screen's copy also looks up rows by position before the list may have laid them out, so it can fail with an error rather than waiting. I want one shared, crash-free way to wait for a list's images.

Right now the More_Activity test passes `waitUntil` a lambda that loops `i` from 0 to `names.length`. For each `i` it calls `list.getChildAt(i).findViewById(R.id.img_logo)` and then `getDrawable()`. If the RecyclerView hasn't laid out that many rows yet, `getChildAt(i)` returns null. The lambda then probably throws instead of returning false, so the wait never gets a chance to keep polling. RunApp and GIF_List_ActivityTest each have their own version of the same check. The GIF list one is hard-coded to image indexes 0, 1, 2 and 4, which probably skips a row that has no image. UtilTest and GIF_List_ActivityTest also each cut the network in their own way.

I'll put one helper in TestSupport that walks only the existing children and skips rows whose image view with the given id is missing. It returns true only when at least one row is shown and every image it finds has a drawable. That covers the non-image row without hard-coded indexes. It can't tell how many rows to expect, so the More test still checks `list.getChildCount() == names.length` first. I'll also move the offline setup into TestSupport. The More test must still check every name against its row's `content` text.